When a spreadsheet is saved as a UOF package, its drawings are lost, including the shapes that belong to cell comments. The package contains only uof.xml, the meta file, styles.xml, rules.xml and content.xml. Drawings should be saved in the package the same way the UOF saver stores them, so that comments keep their shapes when the file is reopened.

Right now ZipPackageWriter writes the uof.xml entry, the _meta/meta.xml entry, styles.xml, rules.xml and then content.xml, one after another. Nothing writes the document's DrawingContext resources, so any comment shape is simply dropped. I plan to add a graphics.xml entry between rules.xml and content.xml. It will be written by the existing GraphicsSetHandler from the uof2 io package, with its element name set to "图形:图形集_7C00" and its root name set to "root". Reusing that handler is better than writing a new serializer, because the package then carries the same graphics set markup the UOF saver emits.

I only write the entry when the DrawingContext container's getCharts() list is non-null and non-empty. That matches the saver's behaviour and avoids an empty part. I must flush the shared writer before closeEntry, as the other entries do, or the bytes will land in the wrong entry. uof.xml probably needs a look to see whether it has to reference graphics.xml. A test should save a workbook that has a commented cell, check that graphics.xml is present, and check that it is absent when the workbook has no drawings.